The related movies section on the movie screen shows only bare movie entries. Each one lacks its poster and any sign of whether the movie is already in my movies or on my watchlist, so the section looks unfinished and gives less information than other lists in the app. Each related movie should come with its poster and both of those marks. Loading should still start only once a movie is set. A failed load should still leave the section empty with the progress indicator hidden, and the list should still hold the same related movies as before.

Today `reload()` in `NoticeViewModel` returns early when `movie` is null. Otherwise it starts a coroutine in `viewModelScope` that asks Trakt's movies API for up to `LIMIT` (20) related movies. It maps each result through the core module's movie mapper and writes the plain `MovieItem` list into `selectedItem`. A failed fetch becomes an empty list, and `visible` goes false either way. `uiState` combines the two flows into `RelatedResult` by casting the items to `List<MovieItem>?`. Nothing in this path looks at the poster repository or at my lists, which is why the section can only show titles.

To show posters and marks, each entry has to carry more than a `MovieItem`. I am introducing a `RelatedMovieItem` that holds the movie, its `ImageData`, a loading flag, and whether it is followed or on the watchlist. `RelatedResult` and the cast in `uiState` switch to that type. The loading step now needs three sources. It reads the Trakt ids of my movies and of the see-later movies through a new `loadListIds()` on `SettingsRepository`. It fetches the related movies through a small `RelatedMoviesRepository`, and `LIMIT` moves there with the fetch. It loads each poster through a `MovieDetailsCase`, which the view model now takes as a constructor parameter named `images`.

I could keep all of this inline in `viewModelScope.launch`, as the current code suggests. Instead I am moving it into variant 1 of `ShowtimesCoroutine` and starting it with `CollectionsHelper.launch`, which matches how `SearchViewModel`'s search is now launched. For that to work, the view model implements `RelatedMoviesViewModel`. Its getters expose `selectedItem` as the items, `visible` as the loading flag, `settings` as the lists repository, the related repository, `movie` and `images`. The kotlinx `launch` import goes away, and `CoroutineScope` comes in for the cast of the coroutine object.

Edge cases to cover:
- A null `movie` still does nothing.
- A failed fetch still ends with an empty list and `visible` false, because `visible` is reset in a finally block.
- Membership in my movies and the watchlist is checked by Trakt id.

Other code has to follow. Whatever builds `NoticeViewModel` (a factory or DI module, which needs a look) must now pass a `MovieDetailsCase`. Anything that reads `RelatedResult.items` as `MovieItem`, such as the screen's adapter, probably has to read `RelatedMovieItem` instead and show the poster and the two marks.

A test should pin down several things. With no movie set, `reload()` leaves `uiState` at its initial value. With a movie set and a related movie whose Trakt id is on the watchlist but not in my movies, the loaded item has `isWatchlist` true, `isFollowed` false, `isLoading` false and the poster from the images source. At most 20 related movies are requested. A throwing Trakt call yields an empty list with `visible` false.